Item taps in CreateFleetSelectTagDialog and the other list screens are wired through a project-local `AdapterItemClickListener` interface from the `listener` package. Item-click handling should come straight from the adapter library's own listener, so the screens do not hang on a separate project wrapper.

Right now the tag adapter in CreateFleetSelectTagDialog gets an anonymous `AdapterItemClickListener` from the bare `listener` package. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` hands the tapped tag to the EasyClickListener when one is set, and that is the only reason this dialog imports that package. The same wrapper is used in SelectTagDialog, RoomTopDialog, ReportMessageDialog, BannedReasonDialog, EmoticonsActivity, VisitorRecodesActivity, HallChildFragment, ActivitiesFragment and AIKeFuMsgAdapter. So I am swapping the import for `com.chad.library.adapter.base.listener.OnItemClickListener` everywhere, not just here.

The method signature stays as it is and the body stays untouched, so taps should behave the same. I still need to check that `setOnItemClickListener` on these adapters accepts the library interface directly. I also need to find any remaining users of `listener.AdapterItemClickListener` before that package can be dropped. RoomTopDialog overrides with a raw `BaseQuickAdapter`, which needs a compile check. A test should confirm that tapping a tag reaches the EasyClickListener and closes the dialog.